Two tab-strip problems. The scroll listener's third value is a pixel offset, but it should identify the tab being scrolled toward, so listeners animating between two tabs get nonsense. Also, hiding a badge keeps its custom colour, so a later badge on that tab shows a stale colour.

In the page-scroll callback I store positionOffset, scroll to the current tab, invalidate, and then call scrollListener.onScrolled(position, positionOffset, positionOffsetPx). The listener's third parameter is probably meant to be the neighbouring tab index rather than pixels; I still need to confirm that against the listener's declaration and its callers before changing it. If so, passing position + 1 gives the tab the strip is moving toward, while positionOffset already carries the fraction, so no information is lost. At the last tab, position + 1 would point past the end, and listeners probably need to guard for that.

For badges, the hide path restores the title's symmetric padding and sets msgView to INVISIBLE, but leaves the entry for that position in badgeColors. Removing it there means a badge shown again later probably falls back to the default colour instead of inheriting the old one. Tests should check the third onScrolled argument for a mid-scroll, and that hiding then re-showing a badge without a colour uses the default.